The find screen's category list and banner requests are wired with single-letter RxJava calls and a short-named subscriber class that don't line up with the library's readable API, so the presenter is hard to read and likely fails to build. The requests should read like ordinary RxJava subscription code again.

In FindPresenter, both getCategoryList and getFoundBanners chain .a(rx.android.b.a_2.a()), .d(rx.d.c.e()) and .b(new rx.l() {...}). Those names say nothing about intent, and it is unclear whether they resolve against the RxJava and RxAndroid APIs the rest of the project builds with. From position and usage they look like observeOn on the Android main thread, subscribeOn the io scheduler, and subscribe with an anonymous Subscriber, whose onCompleted override supports that. So I'll write those names out in full, using fully qualified references the way the existing code already does, instead of adding imports.

The callback bodies and the threading stay the same: work on io, results on the main thread. The same pattern shows up in several sibling presenters. Some also build okhttp3 request bodies through odd short names and should use RequestBody.create with MediaType.parse. Those need the same pass. A compile of the module is the main check. Beyond that, a test should confirm the view still gets category and banner data on the main thread.